GoalSettingActivity tags its log output with a constant called TAG3, while the usual name for a log tag is TAG. The stray numeric suffix makes the class look as if it has several tags, and it makes searching for a class's logging harder. The same kind of numbered name also shows up elsewhere, such as TAG2 in BandDisplayActivity and context2 in FitnessBuddiesFragment. The tag should be named plainly. Log output must stay exactly the same: same tag value, same messages, same behaviour.

Right now GoalSettingActivity declares a private static final String TAG3 set to the class's simple name. It uses that constant in three places. The fitness-goal update callback logs the activity type and the response code at info level. The creation callback logs "Fitness goal created." at info level. The creation failure path logs the noconnection string at debug level. As far as I know, the "3" has no meaning. The activity has only one tag, and the number just makes the code read oddly.

The fix is to rename the constant to TAG and point those three log calls at it. The value stays GoalSettingActivity.class.getSimpleName(), so whatever shows in logcat does not change. I could add a new TAG and keep TAG3 as an alias, but that would leave the confusing name behind for nothing. The field is private, so nothing outside the class can depend on the old name.

One thing to check first is whether BaseActivity already declares a TAG field. A private field in the subclass would hide it, but that causes no trouble here. I also want to search the class for any other TAG3 use beyond these three calls, since a missed one would break the build. The same cleanup is going into BandDisplayActivity (TAG2 becomes TAG) and into FitnessBuddiesFragment. There, context2 becomes context, and its synthetic listener class FitnessBuddiesFragment$1 reads that field too, so it has to be updated along with it. No behaviour changes, so a compile plus a quick look at logcat after setting a goal is enough to check it.